The repeat toggle always starts cycling from OFF and never from the repeat mode the user has saved, so tapping it can leave the wrong mode. Separately, playing an asset item with no playlist loaded crashes. Repeat should continue from the stored mode, and assets should play without a playlist.

In the click handler for indicator_repeat_box, the code sets mode to RepeatMode.OFF as a hard-coded value and then switches on it to pick the next mode. Each tap therefore computes the same successor and ignores the user's current choice. I'll read the current mode from the "com.stream.alquran.SoundBoardActivity" shared preferences under "REPEAT_MODE", defaulting to RepeatMode.OFF.name(), and convert it with RepeatMode.valueOf. This probably matches where the rest of the class stores the mode, but I still need to check that it writes the enum's name() under that key. Otherwise valueOf throws on a stored value it does not know.

In the asset branch, playlist.getFolder() assumes a playlist is always loaded, and the comment says as much. When none is loaded this dereferences null. I'll guard it so a null playlist gives a null folder and the URI is used unchanged, and I'll update the comment to match. Tests should check that repeat cycles correctly from each stored mode and that an asset plays with no playlist.